CacheWarmupTask points at the wrong classes. It returns a `Unit2` sentinel from `common`. It reads the game verb tables through `AppComponent` from `app.audio`. It imports `LessonRepository` from a cache-key package. The rest of the codebase is moving to `kotlin.Unit`, the game-progress database helper and the lesson3 repository. The warmup task needs to use those same references so it stays consistent with its sibling callables and keeps resolving.

Today the call dispatch in CacheWarmupTask has several branches that use the old classes. Case 7 runs verifyLessons and then returns `Unit2.INSTANCE`. Cases 9, 10 and 11 load the Korean, general and Japanese game verb tables. They do this by calling `AppComponent.getInstance().getDaoSession()` and then loadAll on the matching DAO. `LessonRepository` is imported from `app.cache.key`. The sibling callables are being moved to `kotlin.Unit`, `game.progress.GameDatabaseHelper` and `app.lesson3.LessonRepository`. Two of them are MultiTaskCallable and BackgroundTask. If this file stays behind, it either stops resolving or sends the same DAO access through a different holder.

The fix is a straight substitution. I swap the three imports. I return `Unit.INSTANCE` where `Unit2.INSTANCE` was returned. I get the DAO session from `GameDatabaseHelper.getInstance()`. The DAO getters and loadAll calls stay the same, so each case still returns the same verb list. I am not adding a wrapper or an adapter over the old `AppComponent`. The other callables call `GameDatabaseHelper` directly, and matching them keeps one access path.

Some things still need a look. I need to check whether other references to `app.cache.key` or `common.Unit2` are left elsewhere in this file. I also need to confirm that callers of case 7 do not compare against `Unit2`. A test should run cases 7, 9, 10 and 11. It should check that case 7 yields `kotlin.Unit.INSTANCE` and that each verb case returns its DAO's full table.